The data layer's public names are misspelled. Callers use DataManager.getCategries(), and Product exposes getCaloires(). This makes the API awkward to read and to search. The misspellings should be corrected everywhere they appear, including the tests and comments. Behaviour must stay exactly the same.

The MainActivity test reads the category list through DataManager.getCategries(), and it reads the legumes through getCategries()[1]. It checks the adapter count and a row against those arrays. The typo is not local. It sits on DataManager's public static method and is repeated in MainActivity, ProductsActivity and its Javadoc, and DataManagerTest. Product has the same kind of problem: a caloires field and getCaloires(), which ProductsAdapter and DataManagerTest call. I want to rename them to getCategories and getCalories, and fix the package-private getFruites helper to getFruits while I'm there.

A deprecated alias would keep both spellings alive. Every caller of these methods is probably inside this app, so I can rename outright instead. Every call site and comment has to move together, or the build breaks. That includes the ProductsAdapter note about setText and the getGlace Javadoc. I'll also look for any caller I've missed. The existing tests already pin the behaviour: category order, product pairing by index, and the Aubergine row. They only need the new names. Nothing about the returned data changes.